The goods-count dialog in AlertDialogUtil only reports the chosen count back as a string, which can be empty. Callers that need a number must each convert it and handle the empty case. They should be able to get an int directly from the same dialog, with no count meaning 0.

Today showCartFalse(Context, String, String, ShopCartUpdateInterface) builds the dialog, and its confirm hands over strCount as text. That text can be empty. I don't want a second copy of the dialog. Instead I'll add an overload that takes an int-based callback and delegates to the existing method. Its wrapper turns an empty or null string into 0 through TextUtils.isEmpty and otherwise uses Integer.parseInt. Delegating keeps the look and behaviour in one place.

Both callback types are single-method interfaces with one parameter. That makes an implicitly typed lambda ambiguous, so the wrapper casts to ShopCartUpdateInterface. Existing callers that pass a bare lambda will probably hit the same ambiguity and need a look. A non-numeric string would throw from parseInt, so I need to check that the dialog's input only allows digits. A test should show that an empty count gives 0, that "5" gives 5, and that the same dialog appears.